Restoring OrderReturnSuccessFragmentArgs from a SavedStateHandle breaks on the selectedProduct array argument. A stored array can come back as a plain Parcelable array, not an array of Product. Reading it straight into Array<Product>? does not handle that. The handle path should give back the products the same way fromBundle does.

fromSavedStateHandle reads selectedProduct with savedStateHandle["selectedProduct"] and assigns the result straight to an Array<Product>?. Its comment says this was on purpose: unlike fromBundle, there is no per-element array conversion. The trouble is that a Parcelable array that has gone through a Bundle or a saved state usually comes back with the runtime type Parcelable[], not Product[]. The untyped get only does an unchecked generic cast, so the mismatch probably shows up later as a ClassCastException wherever the array is used as Array<Product>.

To fix this, I read the value as Array<Parcelable>, cast each element to Product, and call toTypedArray(). That matches the per-element conversion the comment credits to fromBundle. The missing-key check and the null check stay as they are. A null stored value still becomes null through the safe calls and hits the same IllegalArgumentException. The other keys are still read untyped, so I rewrite the comment to describe the new behaviour. A test should put a Parcelable[] holding Product values into a SavedStateHandle and check that selectedProduct comes back as an array of Product with the same elements. It should also check that a null value still throws.